The battery fill in BatteryFillView does not match the charge level. The fill edge is measured from the view's left side instead of the battery body's, so the fill is off at every level except full. At 0% the edge falls outside the body entirely. The fill should show the level accurately across the body.

Right now fillWidth is computed as (width - 7u) * level / 100, which treats the fill as starting at x = 0. The fill path, though, starts at 5u (path.moveTo(5 * unit, 2 * unit)). Per the geometry I'm working from, the body runs from 5u to width - 7u, so its width is width - 12u. The old formula reaches the right edge correctly at level 100, but it understates the fill at every level below that. At level 0 it puts the edge at 0, left of where the path begins, which probably gives a wrong or inverted shape. At width 350 (unit 10) and level 50 it gives 140, when the body midpoint is 165.

The fix is to offset by the body's left edge and scale by the body width: 5u + (width - 12u) * level / 100. I'll keep the comment's worked example in sync with the new formula. It is worth checking that nothing else reads fillWidth as a pure width rather than as an x coordinate. A test should pin the edge to 5u at level 0, 165 at width 350 and level 50, and width - 7u at level 100.